Two problems on the dictionary screen. When text is picked up from a photo, the search box receives it with an extra newline at the end, so the query is "你好\nworld\n" rather than "你好\nworld". Separately, the voice search and camera permission handling looks only at the first permission's answer. If a user grants that one but refuses the others, such as record audio or storage, the feature starts anyway. Recognised text should be placed in the box without surrounding whitespace, and each feature should start only when the permissions it needs have actually been granted.

In the text-recognition path, the loop over `textBlockSparseArray` appends every block's value followed by "\n", and the whole string goes straight into `searchBox.setText`. That fires the search watcher with a trailing newline, so the query never matches the plain text the user saw. The simplest fix is to trim the built string before setting it. This removes the final separator and keeps the newlines between blocks. It also strips leading and trailing whitespace from the recognised text as a whole, which I think is acceptable. I'll also update the comment above that code, since it currently promises the trailing newline.

In `onRequestPermissionsResult`, both booleans in each branch read `grantResults[0]`. For code 100, `recordAccepted` duplicates `locationAccepted`. For code 200, `storageAccepted` duplicates `cameraAccepted`. So granting only the first permission is enough to proceed. The result indexes follow the order of the permission array passed to the request. That order probably puts record audio third for code 100 and storage second for code 200, so I'll read indexes 2 and 1. I still need to check the request calls to confirm the order.

Reading index 2 means the existing empty-array guard must also cover a shorter array, or an interrupted request could throw. That guard needs a look. The Javadoc needs rewording too, because it claims each code looks only at `grantResults[0]`.

Tests should cover several cases. Recognised blocks should yield the joined text with no trailing newline. For voice search, granting every permission except record audio should start nothing. For the camera, granting camera but denying storage should start nothing. Granting everything should launch the expected intent. The input test's permission-answering helper fits these cases, because it maps each requested name to a grant or denial.